PbFormatAdapter does not compile. Its row binding calls single-letter methods (n, m) on the view holder that the BaseQuickAdapter library does not expose, and R has no import. The format list should build and show each option's text with a checked or unchecked icon.

Right now convert in PbFormatAdapter calls helper.n to put item.v into content_tv. It calls helper.m to set check_iv to ic_check or ic_unchecked, depending on item.isSel. The names n and m are unclear. They do not match BaseViewHolder's public API, and the file uses R.layout and R.id without importing lhyg.zywk.wkzj.R. The intent is plain from the arguments: a text setter and an image-resource setter. So I'll switch to setText and setImageResource and add the R import. The selection logic and layout stay exactly as they are.

The same pattern appears in the sibling adapters. PbChildTypeAdapter, PbDesignMethodAdapter, MsgAdapter, PbSpecsAdapter and others also use n, m, l, p, c and h. MsgAdapter imports the wrong R, com.mobile.auth.R. I'll fix those consistently. Any remaining files probably need a similar look. A check should confirm the module compiles, and that a row shows its v text with the check icon only when isSel is true.